The home card delegates format text and build their rounded backgrounds through a mix of near-identical helpers: cleanText, textOr, displayText and displayTextWith for text, and roundRect or createRoundRectDrawable for shapes. Each card reads slightly differently. We want one consistent set of text-fallback and rounded-background helpers used by every card, so the delegates stay uniform and easier to maintain.

In this web-view delegate the card title comes from cardItem.cardTitle through cleanText, and the white 8.dp rounded background comes from ShapeUtils.roundRect. The sibling delegates do the same job with other names: textOr("—") or textOr("--") for fallbacks, displayText, toDoubleOr, createRoundRectDrawable with dpToPx. I am moving all of them onto orDefault, with an optional fallback argument, and onto ShapeUtils.createRoundedDrawable. I am also switching toDoubleOr to toDoubleOrDefault and prepare() to applyDefaults(). I prefer one consolidated name to keeping the old helpers as aliases, because aliases would leave the same split in place.

The change in this file is just the import and the two call sites. The URL-loading logic for the first tab entry stays as it is. What needs checking is that orDefault() with no argument returns what cleanText returned for null or blank titles. Probably it does, but I still need to look at that, along with whether createRoundedDrawable draws the same radius and colour as roundRect. A test should assert that a null cardTitle and a blank cardTitle render identically before and after.